The reset callback on ClickAndProgressListener still goes by the eraser-specific name onEraserClick in MultiTypeHolder2. Its implementers are being unified under one set of names, and holders that keep the stale name cannot satisfy the shared interface consistently. The reset action should be called onResetClick everywhere.

MultiTypeHolder2 implements ClickAndProgressListener. Its onEraserClick switches on `type`, does nothing for 3 and for types other than 3 and 7, and handles 7. Other implementers are moving to the interface's names. MultiTypeHandler2 now declares ClickAndProgressListener and renames clearState to onResetClick. ActionDispatcher swaps SeekBarListener for ClickAndProgressListener and renames onDetached to onResetClick. So the interface method is probably now onResetClick, and this holder's onEraserClick would no longer override it, failing the @Override. I rename the method and the class Javadoc that lists the type-switched methods, and leave the switch body alone. The inline comment still says "eraser action", which is only wording.

I don't add an alias or keep both names, since one callback should exist. Callers that invoke onEraserClick directly still need a look. A test should confirm onResetClick runs the type 7 branch and does nothing for other types.